The document servlet currently treats the documentId request parameter as a file path and opens it exactly as given, so a request can name any readable file on the server. Documents should come only from one folder, set in the servlet's configuration, with documentId naming a file inside it. A request that points outside that folder should get no content back, only a not-found response. The tests need to set up that folder for the servlet, request documents by their name inside it, and check that files outside it are not sent.

Today FileWriter.doGet builds new File(documentId) and streams whatever that names. The test helper serve only constructs the servlet and calls doGet, and the text-file case passes the path "servlet/a.TXT", which resolves against the working directory. Once the servlet reads a documentFolder init parameter, that helper no longer works. getInitParameter goes through the servlet config, so the servlet has to be initialised. serve will mock a ServletConfig that returns the absolute path of the "servlet" directory for documentFolder, and it will call init(config) before doGet.

The servlet will resolve documentId against the real path of that folder. It will take the real path of the result and refuse anything that does not start with the folder. Comparing real paths matters because ".." segments and links are collapsed before the prefix check. An absolute documentId that already lies inside the folder still resolves to itself and passes. So the pdf case can keep its absolute path, while the text case should use the bare name "a.TXT" to show that relative names work. A missing file also fails in toRealPath. Both failures reach the existing catch block, which will now send SC_NOT_FOUND.

The new test writes outside.txt in the working directory, which is outside the "servlet" folder, and requests it by absolute path. Nothing should reach the response: no content type and no body. On the mocked response sendError records nothing, so serve should return an empty string. That is what the test pins down. I still need to check how the servlet is configured in the deployment descriptor, since it now needs documentFolder set there.